The callbacks that override onResetView across the app give its four parameters whatever names the author liked. In DiscussDetailActivity they are the single letters s, t and e, and elsewhere the same positions are called things like statusCode/unixTime or errorType/errorMsg. A reader can't tell what each argument holds. Every override should use one consistent, meaningful set of names (code, order, data, msg) so the error-handling callbacks read the same everywhere. Behaviour must not change.

In DiscussDetailActivity, five anonymous callbacks override onResetView(int s, String t, String e, String msg). Each body only checks whether the activity is null or finishing and then resets the view. None of the bodies use s, t or e, so renaming them can't change what the code does. The problem is only that the names are cryptic. Other overrides give the same positions names that contradict each other, such as the second argument being a message in one place, a URL in another and unixTime in a third. Reading any one callback then misleads you about the parameter order.

I'm settling on (code, order, data, msg) everywhere and keeping the types as they are. In the few overrides whose third parameter is Object, it stays Object and only the names change. I'm not changing the signature or the base callback's contract, because that would touch every call site. Renaming only the parameters works because Java doesn't use parameter names to match overrides. I still need to check each body for a local or field that a new name could shadow, for example a field called data or msg. In DiscussDetailActivity's callbacks the visible bodies touch none of the parameters, but the rest of each body needs a look. No new test is needed beyond confirming it compiles. The existing behaviour on reset, the early return when the activity is finishing, should stay the same.